The application class loses or leaks session state in several ways. A user ID saved through setId is stored under a different key from the one getUid reads, so it disappears after the process restarts. The activity-finishing helpers leave finished activities in their lists. Logging out clears preferences, but the in-memory user name, uid, token and secret survive. As a result, stale identity and dead activities persist. The goal is for saved IDs to persist, for the lists to empty after finishing, and for logout to fully reset the session.

setId commits the token under "UID", but getUid reads only "prefs_UID". A freshly set ID therefore reaches getUid only through the UID field, and after a restart it is gone. The fix that follows from the code is to write the same key getUid reads, "prefs_UID", so I also need to update the doc comment that describes the mismatch. Existing installs may hold orphaned "UID" entries. I'm not migrating them, but it is worth checking whether anything else reads "UID". clearZi and the loop over activityList call finish on each activity yet keep the references. Each list should be cleared once its loop finishes. Clearing inside the for-each would throw a concurrent modification error, so it goes after the loop. Each list should also be cleared on its own, not by sharing a helper.

clear() wipes the default preferences and writes empty strings back, but it leaves the cached fields populated. The getters probably return the cached field when it is non-null, so a logged-out user would still appear logged in. Resetting userName, UID, oauthtoken and token_secret to null after the commit makes the getters read storage again, and they will see the empty strings. Tests should cover three things: setId followed by a fresh read from preferences returns the token, both lists are empty after their finish calls, and after clear() the getters return "" instead of the old values.